The block-encoding loop in ByteEncoder is hard to follow. It uses an awkward off-by-one style bounds check, a variable name that says nothing, and redundant casts through char and int when splitting bytes into letters. I want this section made easier to read and review, while every input still produces exactly the same encoded string as it does today.

The loop pads the source to a multiple of 8 with spaces (32) and XORs each 8-byte block, read as a long, with 26. It then writes the bytes back out from index 7 down to 0 and turns each one into two letters from 'a' to 'p'. The padding check `i <= -1 + srcBytes.length` means `i < srcBytes.length`, so I'll write it that way. The long is called `l1`, which hides what it holds, so I'll rename it `xoredLong`. `(byte) (int) l1` narrows the same as `(byte) xoredLong`, because both keep only the low 8 bits.

The nibble split needs the most care. Casting a negative byte to char gives 0xFF.. in the high bits, and plain int widening sign-extends instead. Masking with 0xF0 or 0xF throws away everything above bit 7 either way, and the shift by 4 runs after the mask. So dropping the char cast leaves each letter unchanged. I won't touch the loop structure itself, the `while (true)` with its break, because that would widen the change past a readability pass. A test should pin the exact output for inputs whose lengths are and are not multiples of 8, and for bytes with the high bit set such as 0x80 and 0xFF.